Three private helpers in the question list fragment have names that describe something they don't do. The setup routine, the one that attaches observers, and the one that rebuilds the floating buttons read like refresh and load-more callbacks. In a class built on a refresh base fragment, that misleads readers about when they run and what they are for. Rename them so each name says what the method does, and keep the comments that mention them in step. Behaviour, call order and the ordering rules already documented in the comments should stay exactly as they are.

Today the fragment's creation path calls onLoadMore right after examViewModel is obtained. That method builds the exam adapter, the index adapter and the content list, then calls doRefresh, then shows the loading status and layout. doRefresh fetches questionViewModel and returns early if the examinations LiveData already has observers; otherwise it probably wires the observers. Separately, once content is rendered and expanded, onRefresh resets hasFloatingAction and makes the listen/catalog bar and the floating actions menu visible. None of these is a pull-to-refresh or paging handler. Because the class extends BaseRefreshFragment, the names strongly suggest base-class callbacks, and that is the confusion I want gone. I'd still check the base class for similarly named hooks, so the new names don't collide with anything there either.

I'm choosing a pure rename over restructuring, because the comments encode real ordering constraints. Adapters must exist before the first request. requestQuestionInfo must not run before questionViewModel is assigned. The floating-button rebuild reads the selected examination without a null check. Moving code around would put those constraints at risk for no gain. The new names are setUpViews, observeViewModels and rebuildFloatingButtons. All three methods are private, so every caller is probably in this file, but I'll search to be sure. The comments that name the old methods need updating too: the one about questionViewModel, and the one near the examination switch that says the bar is shown again later.

Behaviour should be identical, so any test should pin that down. With startType 0, requestExamList runs only after setup. A second setup pass must not attach duplicate observers, because the hasObservers guard still returns early. After content arrives, the listen/catalog bar, hidden as INVISIBLE on an examination switch, becomes VISIBLE again.